The slide toggle used on the settings screens (IPv6, Wi-Fi settings, UPnP, port forwarding, light control and others) is called CommonSwitch, which says nothing about what the widget is or does. We want the widget to carry a name that describes it as a slide switch, and every screen that uses it, IPv6 included, should keep compiling and behaving exactly as it does now.

IPv6Activity imports CommonSwitch, implements CommonSwitch.SlideListener so it receives open and close callbacks, and keeps an ipv6Switch field. In onCreate it casts the R.id.switch_ipv6 view to CommonSwitch and registers itself with setSlideListener. The widget is being renamed to SlideSwitch in the view package, so this file has to move in step: the import, the implemented listener interface, the field type and the cast all change. The listener callbacks themselves stay as they are. I'm not adding a type alias or a deprecated subclass under the old name. The widget is internal, and keeping two names around would only spread the confusion. The same mechanical edit is needed in WifiSettingsActivity, UpnpActivity, PortForwardActivity and LightControlActivity.

The one risk is the layout XML. activity_ipv6 and the other layouts probably still reference the widget by its fully qualified class name, so they need a look. If one is missed, it fails at inflation, or the cast fails at runtime, instead of at compile time. A test should open the IPv6 screen and check that the inflated switch is a SlideSwitch and that toggling it still reaches the activity's listener.